The floating player window posts its item-changed notification through a project-local `EventDispatcher` from a `bus` package. Other screens post through differently named dispatcher wrappers. Events should travel over one shared bus that every subscriber listens on, so notifications are not lost between buses.

When `FloatWindow` becomes visible, it sets its view to `View.VISIBLE`, marks itself visible, and posts a `NotifyItemChangedEvent` carrying `CoreApplication.instance().getContentId()`. It posts through `bus.EventDispatcher.getDefault()`. Elsewhere the code base imports dispatchers from `events`, `event` and `app.event`. One call site uses `getInstance()` and another uses the unclear `c_2.f().q(...)`. Those are probably separate buses or wrappers, and a subscriber registered on one would miss posts made on another. I am moving every poster to greenrobot's `EventBus.getDefault()` rather than picking one of the local dispatchers, because a single library default is something every module can reach.

Here only the import and the one post call change. The event type, its payload and the visibility logic stay as they are. I still need to check that the subscribers for `NotifyItemChangedEvent` register on `EventBus` with `@Subscribe`. Otherwise they would stop hearing this post. A test should show the window into view and assert that an `EventBus` subscriber receives the event with the current content id.